The settings screen's view binding still uses UserContract.View2, and so do several other router factories: finance menu, finance form, finance product details and message center. The modules now expose only the plain View interface, and these mismatches stop the dependency graph from compiling. The factories, component and presenter should all supply and consume View.

SettingsRouterFactory is a Dagger Factory typed to UserContract.View2. Its static provideSettingsRouter and its get() both return SettingsModule.provideView() after Preconditions.checkNotNull. get() calls the module on every request without caching, and a null view throws NullPointerException. SettingsModule's provideView now returns UserContract.View, so a factory declaring View2 no longer matches what the module returns. DaggerSettingsComponent's userViewProvider and SettingsPresenter's BasePresenter type argument need the same switch. FinanceMenu, FinanceForm, FinanceProductDetails and MessageCenter repeat this pattern with their own contracts.

I am changing only the type, in the class declaration, both return types and the doc comment. The null check and the no-caching behaviour stay as they are, because the DoubleCheck wrapper in the component already handles scoping. Regenerating the factories is the other option, but matching the existing hand-kept files is simpler. Other code that still references View2 probably needs a look. A test should check that the component builds and injects SettingsPresenter with the module's view. It should also check that a null view still fails with the existing message.